AppTheme gets its default click indication by calling a platform-specific getter function each time it composes the LocalIndication provider. The shared presentation API should expose this indication as a property instead of a getter call, and the theme should keep supplying the same platform-appropriate indication.

Inside AppTheme, the CompositionLocalProvider sets LocalTextStyle to the bodyMedium typography. It also passes the ripple configuration provided value, and it provides LocalIndication from getPlatformSpecificClickIndication(). The indication is a platform-level constant in spirit, so a "get" function is the wrong shape for it. The shared presentation package is moving it to a property named platformSpecificClickIndication. I update the import and read the property directly where LocalIndication is provided.

The ripple side, getPlatformSpecificRippleConfigurationProvidedValue(), stays a function call here. It probably depends on composition locals, so I leave it alone. The real work is in the expect/actual declarations, which still need a look. Each platform's actual needs to become a property with matching type. If any actual currently reads composition state, a plain property may not work, so I need to check that first. Other callers of the old getter need updating too. A test should confirm that content inside AppTheme sees the same LocalIndication as before on each platform.